On the My themes screen, tapping a custom (DIY) theme should open the theme options dialog. It shows the theme's preview, its name and a check mark if it is the current theme, and offers Apply, Edit, Share and Delete. The custom themes list builds this dialog from its own preview dialog type. The other My themes list uses a separate path. The two lists should share one options dialog, so the screen behaves the same whichever list a theme comes from, and so a Robolectric test can open the dialog and drive its buttons.

Today `CustomThemeAdapter` builds its per-theme dialog from `ThemePreviewDialog`. The chain calls `setShowApply(true)`, `setChecked(isEqual)`, `setShowAds(true)`, `setGifPreview`, `setTitleText` (the name with "Keyboard" stripped) and `setPreviewImage(bgPath, R.drawable.theme_loding)`. It then wires four listeners, one each for apply, edit, share and delete. Each listener dismisses the dialog before acting. Apply goes through `loadDataWithAds` or `completeProceessApply`, Edit commits preferences and starts an intent, Share calls `shareApp`, and Delete calls `uninstallAppData`. The two private helpers also take the dialog type as a parameter, so that type appears in several places in the file.

I want this adapter on the shared options dialog, `ThemeOptionsDialogBuilder` in `com.telrotro.dialog`, which `MyThemeAdapter` also relies on. That class extends `AlertDialog` and inflates `dialog_theme_options`. Its setters come under both spellings its callers use, for example `setChecked`/`setSelected` and `setShowApply`. It also declares `OnApplyClickListener`, `OnEditClickListener`, `OnShareClickListener` and `OnDeleteClickListener`, each of whose `onClick` takes the dialog itself. Those interfaces match what this adapter already implements. So the switch here is a type swap: the import, the constructor, the four anonymous listener types, their `onClick` parameters, and the parameter types of `loadDataWithAds` and `completeProceessApply`.

I could instead move this adapter onto the other spellings (`setThemeName`, `setSelected`, the `Theme*ClickListener` interfaces). The class supports them, but that would rewrite working call sites for no behavioural gain. Keeping the adapter's own names means the listener bodies do not change at all, and the risk stays low.

A few points need checking rather than assuming. `setGifPreview`, `setTitleText` and `setPreviewImage` must exist on the new class with the same argument shapes, including the drawable placeholder. I also need to check how the chain ends, since its result is assigned to `AlertDialog`. Because the class itself extends `AlertDialog`, a chain of setters that return `this` assigns cleanly, but a trailing `create()` or `show()` has to exist. `setShowAds` there only returns `this`, so the ads flag no longer affects the dialog's view. The interstitial logic still lives in the apply listener and keys off remote config and `is_remove_ads`, so that path does not depend on the flag. `dialog.dismiss()` keeps working because the dialog is a real `AlertDialog`. `setChecked(isEqual)` now shows or hides the check image rather than setting any checked state.

Elsewhere, `MyThemeAdapter` should use the same class, and the `dialog_theme_options` layout must carry the ids the constructor looks up. Those include a download view this adapter never touches, so its default visibility in the layout matters. Any remaining references to the old preview dialog across the project need a search. If nothing else uses it, it can go.

A Robolectric test should populate the custom themes list from a theme installed into the download path, lay out the `RecyclerView` and tap an item. It should then fetch the dialog through `ShadowAlertDialog.getLatestDialog()` and assert the title text and the check mark's visibility for the current theme. Tapping Delete should dismiss the dialog and remove the theme. Tapping Apply with the keyboard enabled and set should reach the apply flow. Tapping Edit should start the editor intent, possibly after Dexter's permission activity. Share should start a share intent.